The stats view model still builds its `stats` state on the project's own flow wrappers (`ValueFlow`, `MutableValueFlow`, `DataStream`) and on a `SharingPolicies` helper that is called with an unexplained numeric argument. The other view models are moving to the standard kotlinx.coroutines flow types, so this one should do the same. It should expose a standard `StateFlow` and keep its current behaviour: the same eight combined sources in the same order, the same empty `StatsState` seed, and sharing that stays alive 5000 ms after the last subscriber goes away.

Today `StatsViewModel` declares `stats` as a `ValueFlow`. It seeds a `MutableValueFlow` with a fresh `StatsState`, gathers eight sources into a `DataStream[]` and combines them through `z0_2` with `StatsLoader`. It then shares the result using `CursorQueries.stateIn` with the view-model scope, `SharingPolicies.whileSubscribed(5000L, 2)` and an empty `StatsState` as the initial value. The in-file comments already describe this as whileSubscribed with 5000 ms. The names are the problem: the project wrappers hide what the types really are, and the trailing `2` tells a reader nothing.

I want the declarations to use the real kotlinx types. `stats` becomes `StateFlow`, `statsState` becomes `MutableStateFlow`, and the stream array becomes `Flow[]`. For the started policy I'll call `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` directly. That states the stop timeout and says the replay cache never expires. The sibling view models for weekly/monthly stats, settings and leads are being converted the same way and pass `Long.MAX_VALUE` for the second argument. I'd rather match them than keep a local helper with a magic number. My reading is that the old `2` is probably a default-argument mask that leaves replay expiration at its default, which would make the two calls equivalent. I should confirm that against the helper before deleting it. `ObservedFlow` still comes from the project package because `observeAll()` returns it. That import stays, along with `ChartSectionKt.stateFlow` and `CursorQueries.stateIn`, whose signatures probably need a look to be sure they now accept and return the kotlinx types.

Ordering is the main edge case. `StatsLoader.invoke` reads its inputs by position, so the array must keep the order stats, sessions, leads, sets, convos, contacts, age, nationality. I'm only changing the array's element type, not its contents. The initial value and the 5000 ms timeout must also stay the same, so the UI still sees an empty `StatsState` first and survives configuration changes without restarting the upstream queries.

A test should collect `stats` and assert that the first value is an empty `StatsState`. It should then push a change into a source and check that the recomputed state arrives. Finally, it should verify with a test dispatcher that upstream collection continues until 5000 ms after the last collector cancels, and stops after that.